The receipts archive screens use model and adapter names that do not say what they hold. Expense rows are typed as FakeStorageItem, folder rows as FlaggedProfile, and the folders list uses ReceiptFolderAdapter2. Anyone reading ExpensesFragment, FoldersFragment or the archive pager has to dig into the classes to learn what each list contains. The row types and the folder adapter should have names that describe archived expense rows and archived folder rows, used the same way everywhere. Behaviour must not change.

ExpensesFragment keeps its data as an ArrayList of FakeStorageItem. That list type appears in the public items field, in setItems, in getSelectedItems, and in the sticky-header callback. The callback checks the header object's type and then asks the adapter for a date label. The pager adapter and ReceiptFolderAdapter use the same type, and the folders side uses FlaggedProfile with ReceiptFolderAdapter2.

The names are the problem. "Fake" and "Flagged" describe neither the content nor the screen. The fact that some expense rows really carry an isFake flag, which picks a different view type, makes "FakeStorageItem" even more confusing. I want one consistent naming scheme for the archive rows, not local aliases or comments, so every consumer is renamed together. That covers this fragment, FoldersFragment, the pager adapter's expenses and folders lists and its listener types, and ReceiptFolderAdapter's items, getItemAt, stable ids and click resolvers.

This is a pure type rename, so the logic stays as it is. setItems still hands the same list instance to the adapter. getSelectedItems still reads flagged from adapter.items and adds adapter.getItemAt at the same index, and returns an empty list when there is no adapter. The header callback still uses instanceof, and it must be updated in step with the model class. If it is left behind it no longer compiles, since the old class name no longer exists. Other files that are not in view probably still refer to the old names, so I need to search the whole project for them, including any reflection or serialization keyed on class names. For tests, I want to confirm that selection returns the same objects as before, and that a header change with a row of the renamed type sets the date text.